The passenger screens extend a patchwork of different base activities: BaseTripActivity, BasePresenterActivity, BaseMapScreen, BaseMapActivity, BaseToolbarActivity, BaseActivity and MvpActivity. Each screen wires its presenter in its own way, which makes lifecycle behaviour inconsistent and hard to maintain. The screens, starting with the trip total page, should all share one presenter-backed activity base.

PassengerTripTotalActivity currently extends BaseTripActivity, parameterised by PartyMapController, AppState and ScreenModel.Listener<?>. Sibling screens use other bases with the same three-slot generic shape: controller, state type and listener, host or args type. That shared shape suggests one common base can serve every screen. I'm moving them all onto PresenterActivity from the booking view base package, keeping each screen's type arguments unchanged. An alternative would be to make BaseTripActivity a subclass of a shared base. That would keep the layering, though, and the goal is to stop each screen depending on its own bespoke parent.

The risk is behaviour that BaseTripActivity provided and PresenterActivity may not. SosButtonView is imported here, so the SOS wiring and any trip-specific hooks still need a look. The lazy view bindings must still not be read before onCreate sets the layout. A test should open the trip total screen and check that the presenter attaches, the views bind after onCreate, and the TripTotalView callbacks still render the cost and card options.